In ColorDetail.fillSimilar, the array returned by Colour.colorSchemeOfType is held in a variable called triod. That name suggests a three-color triad, but the method requests the complementary scheme and reads four entries from it, indexes 0 through 3. Anyone reading the code could wrongly think only three colors come back, or that the scheme type is wrong. The array should have a name that says what it holds, so the code matches its own comment. This is part of a wider naming cleanup across the app. It must change no behavior.

Right now fillSimilar builds a color from curColor's RGB strings. It asks Colour.colorSchemeOfType for the ColorSchemeComplementary scheme and stores the result in an array named triod. It then builds four ColorModel objects, sim1 to sim4, from triod[0] to triod[3]. Each of these is snapped to the nearest palette color with AppManager.mostClosestColor. The existing comment already says that indexes 0 to 3 are read, so the scheme has to return at least four colors. The name triod works against that comment.

I'll rename the local to scheme. The name follows what it is, the output of colorSchemeOfType, and it stays accurate if the requested scheme type is ever changed. The other choice would be to name it after the complementary type. That would go stale the moment someone swaps the enum value. The name does not explain why four indexes are read, and neither does any other name; the existing comment covers that. The same cleanup renames other unclear names in related files: retro becomes color in mostClosestColor, parentObj becomes clickedColor and queryObject becomes query in ColorPaletteActivity, finish becomes paintStr in CalculatorActivity, and monthCode becomes monthImageFile in ColorOfMonth. Those touch nothing in this method beyond the mostClosestColor call, whose signature is unchanged.

The rename is local to fillSimilar, so no callers are affected. Every use of triod in the method has to change together, all twelve index reads across the four models, or it won't compile. I'll also check whether anything further down the method still refers to the old name. One edge case stays exactly as before: if the scheme ever returns fewer than four entries, reading index 3 still throws. That lies outside this rename.

No new test is needed for the rename itself. An existing or simple test could pin the current behavior: for a known curColor and palette, the four closest colors that fillSimilar produces should be the same before and after the rename. Compiling cleanly is the main check, because a missed reference fails the build.